When the my-account screen opens without its launch parameter, it still tries to fetch the user's data as if the login details were present. Instead, it should tell the user that the login could not be verified and close, rather than carrying on with missing credentials.

Right now getParam copies the location and city from param into SystemConfig only when param is present. After that if-block, though, it calls startGetUserData unconditionally. So a launch with no parameter still starts the user-data request with nothing to log in with. My plan is to move the call inside the branch where param exists, and to add an else branch that sends message 15. Case 15 already dismisses the progress dialog if there is one, shows the "whb_login_vali_error" toast and finishes the activity. That is exactly the outcome I want, so I am reusing it rather than adding a new message code.

There is one edge case in that handler. It appends userCard's code name when userCard is non-null. On the no-param path userCard has probably not been set yet, so the suffix should come out empty. The comment on case 15 needs updating to name both senders. A test should launch without the parameter and check that no user-data request starts, that the toast appears and that the activity finishes.